When the notification center refreshes and gets back a null or empty list, the old rows stay on screen but the fragment's stored notification list is replaced. Anything reading that list then disagrees with what the user sees. The stored list should keep matching the rows shown.

Right now `refreshList` assigns `myNotifications` to `this.notificationList` before checking it. The adapter is only rebuilt when the list is non-null and has entries, so a null or empty result leaves the previous `NotificationAdapterRecycler` showing the old rows. The field, however, now holds null or an empty list. Any code in the fragment that looks positions up in `notificationList` (probably click or item handling, which still needs a look) would then be working against data that no longer matches the adapter.

My fix is to check the incoming `myNotifications` and assign the field inside the non-empty branch, next to where the adapter is built. That keeps the field and the displayed adapter in step. I'm not clearing the screen on an empty result, because the existing behavior of keeping the old rows visible is stated in the comment and I'm leaving it alone. A test should refresh with a populated list, then with null and with an empty list, and assert the field still holds the first list.